On Chen Yu's contact detail page, tapping the secret chat entry opens a choice dialog. Its title, its close key and its two kind options may not be readable enough against their card. Users with low vision need this text to meet the 4.5:1 contrast ratio.

Tapping security_chat_layout in PersonDetailActivity shows a dialog with a title, a close view, and the two options security1 and security2. This test class already has a contrast helper that takes a dialog and a view. It also has openChenYu, which opens Chen Yu's detail once it has loaded. Nothing checks this dialog's text yet. That leaves room for a theme or colour change to make the secret chat choice hard to read without anyone noticing.

The title seems to have no id of its own. I reach it as the first child of the close view's parent, which probably means a header row. That depends on the layout keeping the title first, and I need to confirm this in the layout. The test needs GraphicsMode NATIVE so the colours are really drawn, and it idles the main looper after the dialog appears. For each of the four views, the test asserts a contrast of at least 4.5. The failure message gives the view's text and the measured value, and the 4.5 bound pins the WCAG AA threshold for normal text.